The status chat label goes blank whenever there is no system chat message. Nothing tells the player what the area is for, and it can't be sized for more than one line of text. Callers also have no way to put an error message there. I want three things from this label: an optional translated hint to show while it is empty, a way to reserve height for a given number of lines, and a public way to display an error.

Right now StatusChatLabel's clear() just calls setText(""), so an empty label shows nothing. Its preferred size is whatever StatusPanel reports, which probably fits only the current text. I'll keep an optional hint key. When it is non-null, clear() shows it through the inherited showSuccess, which already translates keys, instead of blanking the text. When it is null, clear() behaves as it does today. Setting the hint should call clear() at once, so the new text appears without waiting for the next clear. Error display just needs a public wrapper around the inherited showError, because callers outside the hierarchy can't reach it directly.

For height, I'd rather override getPreferredSize than set a fixed preferred size. A fixed size would go stale when the font changes. I'll take the larger of the super height and the line count times the font metrics height. That way the label never shrinks below what its content needs. A count of 0 means no minimum, and a null font is skipped, since getFontMetrics would fail before a font is installed. setLineCount calls revalidate() so layout picks up the change.

Tests should check these cases:
- clear() with and without a hint.
- The preferred height with lines set to 0 and to 3 for a known font.
- That a taller content height still wins over the line minimum.